ChooseClassFragment looks up its views and dispatches clicks through an unusual R.id_2 namespace. The rest of the app is moving to the standard R.id resource identifiers. The finish and sure buttons and the class_recycler list should resolve through the normal resource IDs so that the fragment builds and behaves like the other screens.

In initView, the fragment gets finish, sure and class_recycler through R.id_2. In onClick, it compares v.getId() against R.id_2.finish and R.id_2.sure. It is unclear why R.id_2 exists. The layout IDs are probably generated under the ordinary R.id class, so these references probably do not resolve, or at least do not match the rest of the project. CollectSearchFragment, Login, setGroupQAFragment and setGroupInfoFragment are moving from R.id_2 to R.id in the same way, so this file should follow that convention.

The fix is only a namespace switch. The ID names stay the same, and so do the GridLayoutManager setup and the sorting logic in the sure branch. Adding an alias class is another option, but it would keep the odd namespace alive, so I won't do that. The finish, sure and class_recycler IDs still need to be checked in this fragment's layout, as does whether anything still references R.id_2 after all the files are updated. A test should confirm that the fragment builds, that tapping finish closes the activity, and that tapping sure reaches the sorting path.